When the account is deleted from another device, this phone's background polling has no way to react: it keeps working with the old session. The session here should end as a plain sign-out, and that account's signal sessions should be dropped.

Today the poll loop can't do anything with the sign-in state. `resetSession` is private. It clears `tokenData` and `userInfo` under the mutex, then sets `stateFlow` to `SessionExpired` or `SignedOut` depending on `tokenExpired`. The companion holding `ignoredErrorCodes` (USER_NOT_FOUND, USER_DISABLED) is private too, so code outside this class can't tell that an error means the account is gone. I'll give the loop what it needs. It gets the state as a `StateFlow` through `readOnlyState`, not the mutable `stateFlow`. It gets a `runSync` wrapper around `refreshToken`. It gets a deleted-elsewhere entry point that calls `resetSession(tokenExpired = false)`, so the user lands on `SignedOut` rather than a "session expired" prompt. The name carrying a "2" is unclear. I'll also make `resetSession` and the companion visible so the error codes can be matched.

On the sync side, `SignalSync` gets a `clear()` that empties `sessionCache` under its lock, so the departing account's sessions don't linger. The poll loop still needs wiring to call both pieces; that lives elsewhere. A test should pin down three things: a deleted-elsewhere event ends in `SignedOut` and not `SessionExpired`, the token and profile data end up null, and the signal session cache is empty afterwards.